The AQGFactory class still casts elements it reads from typed lists and iterators back to their own type: contexts to CQGContext, and output and disjunction variables to PlanVariable. Now that these collections carry their element types, the casts add nothing. They clutter the graph-building code and can make compilers and IDEs report redundant-cast warnings. The class should read collection elements directly through their declared types. The behaviour of the AQG, CQG and VDG construction must stay exactly the same. This is a readability and warning cleanup only.

In several places AQGFactory pulls an element out of a collection and casts it explicitly. In the loop over contexts, each element is cast to CQGContext. In the loop that walks outputV, the value from it.next() is cast to PlanVariable, and the iterator there is already declared as Iterator<PlanVariable>. In the filter, join-filter and left-outer-join branches, each element of d.getVariables() or tDisj.getVariables() is cast to PlanVariable before it goes into tmpVar. Since the iterator is already generic, these casts are probably leftovers from code written before the collections were generic.

The fix is to drop the casts and rely on the declared element types. For the iterator case this is plainly safe. For contexts and getVariables() I still need to check the declared return types. contexts has to be a List<CQGContext>, or a generic list of a subtype, and the getVariables() methods on the disjunction classes have to return something like List<PlanVariable>. If any of these still returns a raw List, removing the cast will not compile. In that case the right fix is to add the type parameter to that declaration, not to keep the cast here. That would mean related files change too. I prefer generic declarations over @SuppressWarnings or keeping casts, because they move the type guarantee to the source of the data.

Runtime behaviour does not change. With generics the compiler inserts the same checkcast at the point of use, so a wrongly typed element would still fail with a ClassCastException, just as before. Nothing else in the loops changes. getVDGNodeForVariable, addLink, joinFilterVariables.add and the duplicate-link handling all receive the same objects. The loop bounds over getVariables().size() also stay the same.

No new test is needed to cover new behaviour. The check is that the project compiles without the casts and that the existing AQG/CQG/VDG construction tests still pass unchanged. Ideally those tests include a plan with filters, join filters and left outer joins, so that every edited branch runs.